The century-indicator conversion gives wrong results. When the source format has a century field, the indicator never comes out as 20xx, because only one character is compared with "20". Without such a field, a raw cutoff at 40 on the two-digit year is used instead of the normal century pivot rule. The indicator should say "1" exactly when the date falls in the 2000s.

In the branch that reads the century straight from the source value, the code takes `fromValue.substring(x, x+1)`. That is a single character, and it is compared with the two-character string "20". The comparison can never be true, so the branch always returns "0". It should take two characters, `substring(x, x+2)`. In the fallback branch, where there is no c or ee in the source, the code parses the two-digit year and returns "0" when it is above 40 and "1" otherwise. This duplicates the pivot logic that `getCentury` probably already has, and the two could disagree.

Instead of keeping a second hard-coded cutoff, I call `getCentury(dateFormatFrom, fromValue)` and check whether it equals "20". Then the indicator follows the same pivot as every other century result. I still need to confirm which pivot `getCentury` uses for two-digit years. Tests should cover a source with a four-digit year in 20xx and in 19xx, and two-digit years on either side of the pivot.